When a reader likes another user's public note in a verse's notes popup, the like does not show up correctly: the count and the liked icon in the row don't reflect the like. The like state and count need to be consistent wherever notes are shown.

NoteItemBean keeps the same facts in parallel fields: likeCount and likeNum for the count, and likeStatus, isLike and isLiked for the state. Different code paths write different fields. NoteLikeCallback writes likeStatus and likeCount. ShareMenuPopup fills likeNum and isLiked from the server note. NoteAdapter displays getLikeNum. After a server like, the displayed number therefore stays stale, and whatever reads isLike for the icon never sees the change. I'm collapsing the bean to a single pair, likeCount and isLike, and removing the other fields and their accessors. Removing them makes every leftover caller fail to compile, so none can quietly keep writing a field nobody reads. That beats adding sync code between the aliases.

With the fields gone, several places have to move together. NoteLikeCallback sets isLike in onSuccess and on rollback. NoteUnlikeCallback does the same. The local-only branches of NoteActionClickListener, ShareMenuPopup's mapping, NoteAdapter's text, and markOwnNote all switch to the same pair. Unlike still never drops the count below zero. The restore after a failed unlike still adds one. A test should like two public notes as a second user and assert, for each row, the text and a "1" count, the checked like icon, and that the writer's messages list both likes.